Ages computed from ID card numbers come out one year too high during the birth month. Both the 18-digit and the 15-digit paths count the birthday as passed once the current month reaches the birth month, even if the birth day is later in the month. Someone born on the 31st is a year older from the 1st. The age should go up only when the birth month and day have both been reached this year. Age checks depend on this value.

Right now `identityCard18` and `identityCard15` compare only the birth month string `yue` with the current month `nyuefen`. If the birth month is not greater than the current month, the age is the year difference; otherwise it is one less. The day is never read, so the age goes up on the first day of the birth month. For 18-digit numbers the day is at characters 12 to 13. For 15-digit numbers it is at 10 to 11. The current day is at positions 8 to 9 of the "yyyy-MM-dd" string from `format`. I could build full dates and compare those, but the smallest consistent fix keeps the existing string approach. I concatenate month and day on each side and compare the two four-digit MMdd numbers. Both parts are zero-padded to two digits, so the numeric order matches calendar order.

The comparison stays `<=`, so the birthday itself counts as reached. A 29 February birthday in a non-leap year only counts from 1 March, which I accept. The 18-digit method now reads up to character 13, so its doc comment has to say that input shorter than 14 characters throws. The class comment also needs to say that the day is compared. The existing test assumed month-only behaviour, so the 31 December case must expect 29 except on the last day of the year. A new assertion should use a birthday on the last day of the current month. That pins down that it has not counted yet unless today is the month's end, for both card formats.